The history screen's empty state, error state and topic/space chip cannot recompose on their own. When a restart is requested for one of them, there is nothing that re-invokes it with its original arguments. The saveable state provider's content has the same gap: it cannot be replayed with its holder. These pieces, including the retry button in the error state, need to come back correctly after recomposition.

Today the file has one restart class, HistoryScreenRestart. It calls ComposeUiHelpersKt.historyScreen again with its captured arguments and passes ChangedFlags.update(changed or 1). Nothing equivalent exists for emptyState, errorState or topicSpaceChip. The same is true for the saveable state provider's content lambda, so their restart scopes have nothing to run. A separate class per composable would copy HistoryScreenRestart four times. All three composables take exactly two arguments plus the composer, so I'm writing a single RestartLambdas keyed by an int kind: 13 is emptyState, 12 is errorState, 17 is topicSpaceChip, and 16 is the provider content.

Kind 16 needs a different constructor shape, taking content, holder and kind with changed fixed at 0. A secondary constructor with the (Int, Int, Any?, Any?) signature would collide with a primary constructor of that same shape, so I'm adding a private primary constructor with a Unit marker to keep the two apart. The content is cast to Function3 and invoked with the holder and 0. Any unknown kind throws IllegalArgumentException rather than silently doing nothing. The casts depend on callers passing matching types, for example errorState's second argument being a Function0Callback. The error state's retry button also needs its click and label lambdas, and the helpers for Spacer, button colours and column measure policy. Tests should check that each kind calls the right composable with its arguments and that changed has bit 0 set.